Callers of the app server config still cast what they read from it. Elements of getNavigates() get cast to Navigate, and entries of a navigate's getIcon() get cast to String, even though those collections already carry those element types. The casts add noise in the home double-menu screen and the home navigation radio group. They also hide the real types from readers. The code should read the typed values directly, with behaviour left unchanged.

In HomeDoubleMenuActivity, the loop that builds moduleItems casts item.getIcon().get(0) and get(1) to String. getSecondNavaigateFragment casts getNavigates().get(position) to Navigate twice: once to set the title from getName(), and once to pass the navigate into AppModuleUtils.getNavigateFragment. The loop variable item already has getName() and getCategory() called on it without a cast, so the navigate list probably yields Navigate elements now, and getIcon() probably yields Strings. That makes these casts redundant. I still need to check the declared return types of getNavigates() and getIcon() to confirm it. If either were raw or Object-typed, dropping the cast would break compilation, not behaviour.

I'm deleting the casts instead of adding local variables. That keeps the change minimal and leaves the repeated getAppServerConfigInfo calls as they are. HomeNavigateRadioGroup has the same pattern around setCategory("mine") and setCategory("more"). I change it too, and its Navigate import becomes unused there, so it goes. The bounds checks stay as they are: the size() > 0 and > 1 guards on icons, and get(position), which throws if the index is outside the navigate list. A compile plus the existing screen behaviour is the check. The title, the fragment and the icons should come out identical.